Badge images on the About Hotel More Info screen are prefixed with a base address that comes from an oddly named, unclear helper instead of the app's shared network base URL. Badge image paths should be built from the same base URL the rest of the networking code uses, so the prefix is consistent and maintained in one place.

Right now, when AboutHotelMoreActivity collects badges, it walks data.badgeModel. For any badgeImage that does not already start with ImageBaseUrl.prefix(), it rewrites the entry in place to carry that prefix, then adds the badge to the list. It is unclear what the ImageBaseUrl helper in the unnamed package is. It duplicates knowledge of the server address that should come from the project's network constants. I want to import BASE_URL from com.sellanix.welvevex.network.constants and use it in both the startsWith check and the string template. The surrounding logic stays as it is.

The startsWith guard still matters. The list is mutated in place, so reopening or re-binding must not double-prefix an image. The check therefore has to compare against exactly the same value used for concatenation. One thing I need to confirm is that BASE_URL's trailing slash matches how badge paths are stored, otherwise the joined URL gets a doubled or missing slash. Other screens that still call ImageBaseUrl probably need the same switch, and I should search for them. A test should check three things: a relative badge path gets BASE_URL prepended once, an already-prefixed path is left alone, and a null badgeImage is skipped.